The competition tests (super cup save, league end, cup groups) reach into AssetLoader through names that say nothing about what the fields hold. For example, ballY holds the player's team slot, cardTable holds the league table stats, and screenMode holds the game mode. AssetLoader's fields are being given descriptive names. The tests, including SuperCupSaveTest, should keep checking the same behaviour through those meaningful names, so a reader can follow what each assertion is about. Without this, the tests stop compiling or fail at reflection lookup.

SuperCupSaveTest drives the game into the super cup and plays the player's own match. It then checks that goals for and against land on his row of the table, at offsets team*7+4 and team*7+5. It reads state through CompetitionPlay helpers and a few public AssetLoader statics. The helper ballY() returns the team slot, and cardTable() returns the short[] stats table. The test also uses AssetLoader.screenMode (expected 1024 for super cup) and indexes GameState.scores with currentTeam2 for goals scored and activeSlot for goals conceded. None of those names says what the value is. AssetLoader is taking descriptive names, so this test has to follow.

In CompetitionPlay the helpers become playerTeamSlot() and tableStats(), and they look up the renamed fields by reflection. I switch the state() string builder and the match assertions over to them. The direct statics become AssetLoader.gameMode, playerSide (goals scored) and opponentSide (goals conceded). I keep every expected value unchanged: mode 1024, screen ids 29, 42, 37, 39, and the row offsets. This is a pure rename, not a behaviour change.

The reflection lookups are the risk. A string that no longer matches a field fails only at runtime, not at compile time. So I still need to check that the field names CompetitionPlay passes to StartupTest.field exist on AssetLoader under the new names. LeagueEndTest and CupGroupsTest use the same helpers and fields, so they change in step. The existing assertions already pin the behaviour, and they should pass unchanged once the names line up.